EngineRootData and EngineChildData each carry the same copy of the extension bookkeeping: a list of extensions, a parallel list of the property data each one creates, and a lookup that finds which extension data holds a property for getValue and setValue. A fix to one copy can miss the other. Both row types should share a single implementation and behave exactly as they do today.

Right now both row classes hold two lists, dataExtends and extendDatas, and create both on the first addExtend. For each extension, addExtend stores the extension and the result of its createData(). A private findExtendData scans extendDatas for the data whose getPropertyNames() contains the label. getValue and setValue check that first and only fall back to their own storage when no extension data matches. The root and child versions differ only in indentation, so I want to move the logic into one package-private final class, EngineDataExtends, next to the row classes. It implements IDataExtendContainer, so getExtends and addExtend have the same shape there as on the rows.

I'm keeping the rows' lazy creation: the field stays null until the first addExtend. That means getExtends must still return null for a row with no extensions, not an empty list, because callers may depend on that. For the same reason findData is a static method that takes a possibly-null container and returns null when it gets one. That is simpler than putting a null guard at every call site or building an empty container for every row. Order has to stay the same too: extensions are scanned in the order they were added, and the first match wins when two extensions declare the same property. A test should check that getExtends is null before any addExtend, that getValue and setValue go to the extension data for extension properties and to the row's own storage for others, and that root and child rows behave the same.